The generic selectSpinnerOption helper in SpinnerUtils calls its parameter paperSizeOption, though it accepts any Option and is meant for all spinners. The name misleads anyone reading or reusing it. Give the parameter a neutral name without changing how selection behaves.

Today selectSpinnerOption takes a Spinner and a SpinnerUtils.Option<?> named paperSizeOption. It walks every position up to spinner.getCount(), casts each item to Option<?>, and compares it with equals against that argument. On the first match it calls setSelection(i, true) and returns i. The Javadoc says it returns -1 and leaves the selection alone when nothing matches. Nothing in the logic is tied to paper sizes, so the name probably survives from the helper's first use and now misleads callers that pass other kinds of options.

I'm renaming the parameter to option and updating the one equals call that uses it. Java parameter names don't affect callers, so no call sites need to change. The loop, the cast, the animated setSelection and the return values stay as they are. This is a rename only, so no new test is needed. Existing tests that select a matching option and a missing one should still pass unchanged.